When pulling to refresh the baby praise list, the backing data is emptied before the new request goes out, but the list view still believes the old rows exist until data arrives. The list should reflect the cleared state at once. That avoids a view that is out of step with its adapter data, and possible errors in the meantime.

Today the refresh listener in BabyPriseActivity calls mDatas.clear() when the list already exists, then calls getPrise(), and sets page back to 1. The adapter, though, is a private field inside BabyPriseHandler, and it is only told about changes when a response arrives. Until then the ListView keeps its old count while the list behind it is empty. That mismatch can break scrolling or row rendering. The fix is to call notifyDataSetChanged right after the clear. To do that, the activity has to reach the adapter, so I am dropping `private` on BabyPriseHandler.adapter and typing the handler field as BabyPriseHandler rather than Handler. Exposing the field is the smallest change. Building the adapter in the activity would move the whole handler flow around.

The adapter is null until the first response creates it, so the call needs a null check. The branch that creates a fresh ArrayList needs no notify, because no adapter can exist there yet. The same pattern shows up in ClassCheckActivity, ExerciseActivity and the download list, and I am fixing those alongside this one. A test should pin down that once refresh fires after data has loaded, the adapter reports zero rows before the new page arrives. It should also check that a refresh before any load does not crash.